When the flight search server keeps returning text that isn't valid JSON, the app resends the search request again and again with no limit. Unparseable answers should be treated like failed requests, so they fall under the same three-resend cap. The counter should reset only when an answer actually parses.

Right now onRequestSuccess in FlightsSearchListener sets retryCount to 3 as soon as any response arrives. If parsing then throws ParseException, it calls activity.sendSearchRequest() directly. So garbage responses skip the retry counter altogether. Worse, each one resets the counter first. A server stuck returning non-JSON therefore drives an endless resend loop, even though the doc comment promises that a failure streak is resent at most three times.

The fix is to move the reset so it comes after parser.parse succeeds, and to send the ParseException path through onRequestFailure(null) instead of resending directly. I still need to check that onRequestFailure handles a null SpiceException without dereferencing it. A null result now does nothing, where before it still reset retryCount. FlightsLookupListener has the same pattern with sendLookupRequest and gets the identical fix. A test should feed repeated unparseable results and confirm that resends stop at the cap. It should also show that one parsed answer restores the full count.